The lecture list for the paper chapter screen tags rows with bare numbers. 0 marks a chapter header, 1 a video and 2 an empty spacer. Readers must rely on a nearby comment to know what each number means, and a typo would go unnoticed. The row kinds should be named so the code reads clearly and stays consistent with the adapter.

In this activity the list-building code creates CwareLecture entries and sets lectureType to a literal. A spacer with type 2 goes before the chapters and after each chapter's videos. Each chapter gets type 0 and each video gets type 1. Only a Chinese comment explains that 2 is a placeholder with no content. The same literal values probably drive view-type selection in the adapter, so the meaning is split between places that can drift apart. The course list code is getting the same treatment with named constants on CourseItementity.

I'll replace each literal with a named constant on CwareLecture: SPACE for the spacer, CHAPTER for chapter headers and VIDEO for videos. The values must stay 2, 0 and 1 so that the adapter behaves exactly as before. I'll keep the constants on the model rather than in this activity, so any adapter or other user can share them. Whatever reads lectureType still needs a look, to switch it to the same names. This is a behaviour-neutral rename. A test should confirm that the built list still has the same sequence of types, spacer, chapter, videos, spacer, for a sample chapter list.